The History button on the challenges list currently opens the history screen under challenges.ui.history. That screen should be replaced by the history activity in the challenges package. This keeps the challenges part consistent: the history opens in the same screen the module hands out. It still receives the challenge ids from the last completed fetch.

Today the presenter's history handler logs the ChallengesSubTabButtonPressed "History" event. It then asks the view to start ChallengeHistoryActivity, passing historyChallenges, which is the id list as it stood at the last completed fetch. The module now exposes a history screen that takes a list of string ids through a static getStartingIntent(context, ids): RKChallengeHistoryActivity in com.ixmevel.callevel.challenges. It resolves each id through ChallengesManager, drops ids with no stored challenge, and opens each challenge's own screen when tapped. Pointing the presenter at it means the list and the module's challengeHistoryActivityIntent launch the same screen.

The fix is just to swap the import and the call. Calling the static intent builder directly matches how the presenter already builds other intents. Routing through ChallengesModule would also work, but it is not necessary inside the same module. Ids that no longer resolve are silently skipped, so an empty list is possible. Whether the old activity still has other callers, or can go, needs a look. A test should check that the history press logs the event and starts RKChallengeHistoryActivity with the cached ids in order.